The debugger window's hotkeys only work when the frame itself holds keyboard focus. Once the disassembly panel or any other child component has focus, which happens as soon as the window opens, key releases never reach the debugger's handler. Its shortcuts should work anywhere inside the window.

Right now DebuggerFrame registers itself with addKeyListener(this). AWT delivers key events only to the focus owner, and the constructor ends by calling disasmPanel.requestFocusInWindow(). So the frame is almost never the focus owner, and its keyReleased never fires. Adding the same listener to every child would be fragile, because new panels would need it too. Rebalancing focus would fight the panel that is meant to hold it. Instead I register a KeyEventDispatcher on the current KeyboardFocusManager. It sees every key event before dispatch.

The dispatcher is global, so I forward only KEY_RELEASED events, and only while isFocused() is true for this window. Otherwise keys typed into the emulator's main window would trigger debugger actions. It returns false so normal delivery to the focused component still happens. A test should check that a key release with a child focused reaches keyReleased, and that events are ignored while the window is unfocused.